In batch download, progress for a finished or running task never reaches its row in the list. A task's source URL is the post link, but each batch item's timeline node keeps the thumbnail in `url`, so the two never match. Task updates should reach the item for that post.

Right now `SwitchObserver` walks `activity.getBatchItems()` and compares each item's `getTimelineDataNode().url` with `taskVO.mediaInfo.getSourceUrl()`. The first item that matches gets the task. On these nodes `url` is the thumbnail, and the post link sits in the title, which is the only value that can equal the task's source URL. So real tasks never find their item. I'll compare against `getTimelineDataNode().getTitle()` and leave the loop as it is. I'm not adding a new lookup key because the title is already the post link. I'm also not touching how nodes are filled, since other code probably relies on `url` being the thumbnail.

The null path stays the same. A null task or null mediaInfo compares against null, so only an item with a null title matches. That item gets a null task, and `onTaskUpdated` is skipped. I'll reword the comment to say this. `BeanObserver` does the same match and needs the same switch to `getTitle()`. A test should check that a task whose source URL equals an item's title updates that item and not one whose thumbnail URL happens to be equal. It should also check that with duplicate titles only the first item is updated.